In the app.binding package, the DataBindingComponent import sits above the android.* imports, apart from the other androidx imports. This breaks the usual import grouping. It should be moved in with the other androidx imports. Also, one comment in ProfileRatingBinding2 names the wrong view for the feedback text.

Across the binding classes, `androidx.databinding.DataBindingComponent` is imported right after the package line, before the `android.*` block. Every other androidx import sits in its own group further down. The order does not change behaviour, but it would show up as noise whenever imports get sorted. In ProfileRatingBinding2, I move the import into the androidx group between `androidx.cardview.widget.CardView` and `androidx.databinding.ViewDataBinding`. In the other files I put it inside the androidx group, or under the android block where no androidx group exists yet. I am not re-sorting any other imports, so the change stays small and easy to review.

In ProfileRatingBinding2's bind logic, `date` holds `model.getFeedback()`, but the comment says the text is shown in detailView. The comment should say feedbackView. I still need to check that the layout actually binds it to feedbackView. No behaviour changes, so a compile is all the test this needs.